Logging out currently sets the push alias to an empty string. After logout the device can no longer be reached by the user-specific pushes it used to get. The wanted behaviour is that the alias stays the MD5 of the user name that login sets, and that the logout flow in the settings test checks this.

Today LogoutResponseListener calls JPushInterface.setAliasAndTags with an empty alias, and the settings test checks that the alias is empty with TextUtils.isEmpty. Login sets the alias to the MD5 digest of the user name. LoginActivityTest checks this with Md5Algorithm.getInstance().md5Digest(USER.getBytes()). So logging out resets the alias instead of keeping it. I plan to pass that same digest on logout. It has to be computed from App.loginResult.userName before App.loginResult is nulled, so the call stays ahead of the nulling, and I am adding a comment to say why the order matters. Nothing else in the listener changes: the tags argument stays null, the cache is deleted, and loginResult is cleared.

In SettingsActivityTest, the empty-alias assertion becomes an equality check against the MD5 digest of USER, the same expression the login test uses. The TextUtils import goes and Md5Algorithm is imported. The tags assertion, logistics plus sales_promotion, stays as it is. The test pins down that logout keeps the hashed alias and leaves the tags untouched.